Right now getMyApplication() does not return the Application object that the system created. Its first call builds a separate instance with new, and that instance never ran onCreate. Callers should get the process's real application object, the one that ran onCreate.

Right now onCreate stores `this` only in `context`. The `app` field stays null until getMyApplication() runs, and at that point it does `new MyApplication()`. That object is never attached by the system and never had onCreate called on it. Anything that expects a working Context or the set-up state is probably broken when it goes through that instance. The fix that fits the code best is to assign `app = this` in onCreate, next to `context = this`. That way the lazy check finds the system's instance already there and returns it. I'm leaving the null check as a fallback for a call made before onCreate. Replacing it with an exception could break an early caller I haven't traced.

The check still isn't synchronized. That's acceptable, because once onCreate has run the field is set and the method only reads it. I'll update the method comment so it says the getter returns the system instance and that it only falls back to new before onCreate. A test should confirm that getMyApplication() returns the same object whose onCreate ran, and that two calls return the same reference.